On the Sports tab of the main screen, the last match in the list can't be brought fully into view: even after scrolling to the end, the bottom navigation bar probably covers part or all of the final row. Scrolling to the end of the match list should leave the whole last row on screen and above the bar. This matters because a match hidden under the bar can't be read or tapped. A test should hold this in place.

The layout tests launch the main activity and wait on what the screen shows, but nothing checks where the end of the match list lands relative to the bottom bar, `bn_main`. The cause probably lies in how the tab's scrolling content is sized or padded against the bar, so the list's end sits under it. That needs a look in the layout before I change it. Checking that the last match's text is present is not enough, because a view drawn under an overlay still counts as visible. I also don't want to scroll the `RecyclerView` directly to its last position, because the list may sit inside another scrolling parent. I will act like a user's swipe instead: I call `requestRectangleOnScreen` for the last pixel row of the last child with `immediate` set, so every scrolling parent takes part.

The test waits until `HomeV3Fragment`'s `rv_match` has more than one item, then takes the bar's top from `tappable`. It asserts that the request scrolled something, which assumes the list does not already fit. It then checks three things: `getGlobalVisibleRect` succeeds, the visible rect's bottom equals the row's bottom in window coordinates (so nothing is clipped), and that bottom is at or above the bar's top. The assertion message prints all three values so a failure shows how far the row falls short.